The accessor that returns an indirect object's generation number is called `getLevel()`. That name says nothing about what the value is, and it invites confusion with tree depth or nesting level. It is the PDF generation number, and it is used together with the object index as the key for xref entries and for writes like "id gen R". The accessor should be named for what it returns, and every caller should use that name.

In `IndirectObject`, `getLevel()` returns the `generation` field. Every consumer treats that value as a generation number. The registry keys its per-index `DoubleHashTable` with it and passes it to `getEntry` and `renumber`. `IndirectObject` uses it in `equals` and `hashCode`, looks itself up through `getXRefTable().getObject(index, level)`, and writes it as the second number of an indirect reference. `LinearWriter` uses it to build `ObjectId`. The name hides all of this, so I want to rename it to `getGeneration()` rather than add an alias beside it. Keeping both names would let new code pick the vague one, and the method is part of the `Node2` contract, so the rename happens once at the interface.

This is a pure rename. The returned value, the hash formula `31 * index + generation` and the registry keying all stay the same. In this registry I update the add, free, renumber and entry-lookup paths. Every caller elsewhere has to follow: the page resolver, the page collection, the page, name-tree, font, function, CID and catalog wrappers that pass index and generation to the `IndirectObject` constructor, and the linear writer, including the doc comment that mentions the old name. Any other implementations of `Node2` still need a look so they override the new name. Existing tests should still pass. A useful check is that an object registered with a nonzero generation is found again by index and generation and compares equal to a reference built with the same numbers.